The chat screen's handler for view-model events no longer matches the chat code around it. It reacts to event types, adapter members, binding views and data fields that the current ChatEvent, ChatActivity and message models no longer use, so the screen does not build or wire up. The handler should react to every event the chat view model now emits and keep the behaviour users rely on: new messages at the bottom, earlier pages above, pull-to-refresh ending correctly, gift animations only while visible, read receipts, block masks and the peer's nickname in the title.

Right now the `invoke` switch handles events such as `SetInputText`, `AppendMessages`, `ReplaceMessages`, `UpdateMessages`, `ResendMessage`, `RefreshMessage` and a `SetLayoutMode` with a `bottom` flag. It works through `activity.messageAdapter` and binding views like `sendText`, `giftPlayView`, `inputEdit`, `bottomBar` and `toolbarView`. The activity now exposes its list as `adapter` with `items`, and the engine's observer emits `ChatEvent.OnMessageReceipt(readTime)`. This handler talks to an interface that has moved on. I am re-pointing each branch at the current event names and fields, and keeping the intent of each one.

For the list, `AddMessageAtLast` appends through `appendMessages` and then calls `scrollToPosition(true)`, so live messages stay in view. `AddMessagesAtForward` is the paging case. It checks whether `adapter.items` was empty before the prepend, calls `prependMessages`, and scrolls with `scrollToPosition(false)` only on that first page. The boolean probably selects a smooth or instant jump to the end, but I still need to read `scrollToPosition` to confirm that. The old empty-state toggling via `showEmptyState` has no counterpart among these events, so it goes away here. Whether the activity handles an empty list some other way still needs a look. `FinishRefresh` now carries `hasMoreData` and no success flag. It ends the refresh, then enables or disables pull-to-refresh from that flag, so the user cannot keep pulling once history is exhausted.

The resend logic carries over as `AddUserInfoMessage`, but aimed at the head of the list. If `indexOf` returns a position above 0, I remove the card and prepend it again. If it returns -1, I prepend it. At 0 nothing changes. Those three cases are the edges a test should pin. `UpdateMessageStatus` maps to `adapter.updateMessage`, and `OnMessageReceipt` passes the receipt time to `notifyStatusChanged`, which probably marks outgoing messages up to that time as read.

The gift branch keeps its RESUMED-only rule and its fall back to `ChatAnimTypeEnum.NONE`. It now reads `event.attachment.data.value?.gift`, uses `animateResource` as the URL and `animateType` as the type key, and plays on `svgaImg`. A null gift returns early, and a type value that matches no enum entry still gives NONE. `ShowGiftUnlock` passes `gifts` and `userId` to the dialog. `SetInputHint` keeps the swap of the default hint for the full variant, but now reads `resId` and targets `edtInputText`.

The layout branch becomes `ShowBlockMask`. `blockedByOther` picks `vBottom` with listener id 0, and the other case picks `vLeft` with id 1, through `ChatClickListener`. The unused mask is always GONE, and a listener is set only when the chosen mask is visible. `ShowUserInfo` reads `user.user.nickname` and fills `tvUserNickname` only when that title is blank and the name is not blank, so a name already set from IM is kept. The old code filled the text input, which was the wrong target. `ShowKeyboard` and `ShowUserName` map to `Unit` so the `when` covers every case, probably because ChatEvent is sealed. I still need to check that another part of the activity handles them.

Tests should pin these down. Prepending onto a non-empty list must not scroll. `FinishRefresh(hasMoreData = false)` must disable refresh. Gift events outside RESUMED must be dropped. The block-mask branch must leave exactly one mask visible, and only when asked. Other branches in the same switch, such as `ShowChargeDialog`, still need checking against the current ChatEvent.